The database's DAO getters have names that don't match what they return. getAuthDao returns AppSessionDao, getPatientDao returns SavedCirDao, and the other four are similar. This makes wiring code like the repository's DAO setup hard to read and easy to get wrong. Each getter should be named after the DAO type it returns.

Right now the repository's subscribe block fills each DAO field from a getter whose name gives no hint of its type. appSessionDao comes from getAuthDao, savedDocumentDao from getNotificationDao, and userSessionDao from getSessionDao. The types line up, so nothing fails to compile, but checking the wiring means looking up every signature. I'll rename the six abstract getters in ExpressPlusMedicareRoomDatabase after their return types. I won't add aliases, because then two names would point at the same DAO. The Room implementation's overrides, the comments that mention getAuthDao and getNotificationDao, the repository assignments and OfflineStorageTest all have to follow.

Two naming oddities need a look rather than being carried forward blindly. The repository field savedDocumentHistoryDao receives a KeyValueDao. In the implementation, getKeyValueDao caches in a field called savedDocumentDao, while getSavedDocumentDao uses keyValueDataDao. The ordering guarantee has to stay intact: startup tasks launch only after every DAO is assigned. The test should pin that after migrating to version 3, getSavedCirDao returns the stored "cir-1" row and getAppSessionDao returns an empty list.